On the feedback screen, sending an opinion has three problems. If the request or its reply fails, nothing tells the user; the send button simply comes back. When the opinion list finishes loading, the send button is switched on even while a send is still running, so the same text can go out twice. It is also switched on when the text box is empty. The send should say clearly when it fails. The button should stay off during a send, and after a list load it should follow the text as typing does.

Today the send click handler disables sendBtn and starts MyTask with no arguments. doInBackground then reads contentEt.getText() on the worker thread. onPostExecute calls getString on the result inside a try. A null result, meaning the call or the parse threw, lands in the catch, which only prints the exception. After that sendBtn is enabled again, so a failed send looks like nothing happened. Separately, the list-loading task's onPostExecute ends with an unconditional sendBtn.setEnabled(true). That is wrong in two ways: it can re-enable the button while MyTask is still in flight, and it enables it even when the box is empty.

For the failure message, I want the same treatment the other screens are getting: a shared PublicUtil helper called from the catch in onPostExecute. For the in-flight problem, the list task needs to know whether a send is running. The button's enabled state can't tell it, because "disabled" may mean "sending" or "no text". So I'll keep a boolean field on the activity. The click handler sets it just before execute, and MyTask's onPostExecute clears it just before re-enabling the button. Holding the MyTask reference and checking getStatus would also work, but a field is simpler and matches the single-send model. When no send is running, the list task should call setSendEnable, which probably already applies the text-based rule that typing uses. That keeps the two paths consistent.

While I'm here, I'll stop touching the EditText off the UI thread. The click handler will read the text and pass it through execute, and doInBackground will take params[0]. The task is already typed with Object params, so only a cast is needed. This also means the text sent is exactly what was there at the click. The doc comments on MyTask and in onPostExecute should then describe the passed text and the failure message.

Tests should pin down four things. A null or unparsable result shows the failure message, clears the flag, and re-enables the button. A list load that completes during a send leaves the button disabled. A list load with an empty box leaves it disabled. The text posted is the value read at click time.